The personal-center screen's activity class carries the misspelled name "PersionCenterActivity". It should be called PersonCenterActivity, so the name reads correctly and new code and tests can refer to it without repeating the typo. Opening a user's personal center must keep working as it does now.

UserHelper imports talmero.baobaowd.activity.PersionCenterActivity and uses it in the method that, when the user is not null, builds an Intent, puts the user under the "user" extra and starts the activity. A null user returns early. Once the class is renamed, this import and the Intent target have to move to PersonCenterActivity. Nothing else in the method changes. The "user" extra key stays the same, so the receiving activity reads its data exactly as before.

The rename is cosmetic, but it is not local. The class file itself, the activity entry in the Android manifest and every other caller or layout reference probably need the same edit, or the build or launch fails. I'll search the whole project for "Persion". A Robolectric test should click through to a profile and check that the next started activity's component is PersonCenterActivity and that it carries the "user" extra.